The test suite watches cutscene playback through a field named `curPhase_I`, which does not say what it tracks. The intro is 0, the ending is 1, and -1 means nothing is playing. The game code is being renamed to clear names, so the tests must follow. They should keep checking the same states.

Several test flows wait on the game's current cutscene. The intro is 0 and the ending is 1. -1 means none is playing, which the tests combine with `gameOverShown` to detect the rank screen, or with `busyDepth > 0` to detect stage 1's loading screen. They read this through `curPhase_I`. The name is unclear, and `MainCanvas` is having its fields renamed across the board: the phase fields become dialog fields, and the scratch boxes become `viewBox` and `areaBox`. The field I rely on becomes `curSequence`. Once that rename lands, the old reference no longer compiles.

The fix is only the renamed reference in each wait predicate. The values 0, 1 and -1 and the timeouts stay as they are, so the tests still pin the same sequence of intro, ending and rank screen. EndOfGameTest, HighScoresClearTest, GameFlowTest and MainMenuTest all need the same edit. I should search the rest of the tests for any other uses of the old name.